In the square list screen, some local names mislead readers. The image adapter's display callback takes its image address as a bare `s`. The head button in each list row is called `imageButtonUserIcon` even though it is declared and fetched as a `Button`. Both names should say what the value actually is, so the row binding code is easier to read and maintain. Behaviour must not change.

In `SquareListFragment`, the `onDisplayImage` override in `nineGridImageViewAdapter` receives a `String` named `s` and hands it straight to `GlideUtil.loadHeadImage` as the image to load. Naming it `url` describes that role. In the adapter's `convert` method, the view fetched from `R.id.button_head` is typed `Button` but named `imageButtonUserIcon`. That suggests an `ImageButton` and invites confusion next to the real `ImageView` locals `imageViewPlanIcon` and `imageViewUserIcon`. I'll call it `buttonUserIcon`, which matches the pattern of the other locals.

Both names are local, so the only other references I need to update are the `GlideUtil.loadHeadImage` call and the `setOnClickListener` call that opens `viewOthersTask(itemModel)`. The adapter parameter rename doesn't affect the override signature, because Java matches overrides by type, not by name. Other files get similar cleanups, such as `mSigninCountReceiver` and `messageTypeModel`, but nothing there depends on these locals. No behaviour changes, so no new test is needed. A build plus a quick check that row head clicks still open the other user's task, and that grid images still load, is enough.